The presenter that loads a teacher's own info is named CompanyInfoPresenter2. The name says nothing about what it does, and it suggests a link to company info that isn't there. Give it a clear, teacher-focused name throughout the presenter layer so the code is easier to follow.

Today InstanceFactory in the ui.activity package is a function object that returns a fresh CompanyInfoPresenter2 on every call, so a lazy delegate built on it gives each owner its own presenter. That presenter is really the teacher-info one. It implements GetMyInfoInTeacherContract's presenter, calls fetchMyInfoInTeacher, and hands results to TeacherInfoConsumer and FinalPracticeErrorConsumer2. The numbered "2" name hides that role.

I'm renaming the class to TeacherInfoPresenter. The consumers take the presenter as a constructor argument, so their parameter types change with it, and in this factory the import, the return type, the KDoc and the class comment all change. The one-new-instance-per-call behaviour stays the same. I'm not turning the factory into a singleton, because each view would then share one presenter and its view binding. Other callers of the old name, such as activities that use InstanceFactory, probably need a check. A build, plus a test that two invoke calls return distinct TeacherInfoPresenter instances, would pin this down.